The helper in app.callbacks3 that compares notification types and gives their ordinals is called RitualAlarm. The name says nothing about what it does, so readers of the notification keys and dispatcher can't tell its role. It should have a name that describes notification change types, with behaviour unchanged.

NotificationKey.equals treats any NotifierBase.NotificationKeyBase with a matching type and id as equal, and compares the type through RitualAlarm.isEqual. hashCode mixes in RitualAlarm.ordinal(this.type), and NotifierBase.b switches on the same ordinal to choose a callback: case 0 goes to itemCallback. I am moving all of these calls to the renamed helper, ChangeKinds, in one step. equals and hashCode then still share one definition of type identity, and the dispatcher keeps reading ordinals the same way. I could keep RitualAlarm as a forwarding alias, but that leaves two names for one concept. A plain rename everywhere is cleaner. The imports and the comment in equals change with it.

Other callers in the project probably reference RitualAlarm as well. I still need to check whether the old class is deleted or kept. A test should pin down that two keys with equal type and id are equal and hash the same, including keys of another NotificationKeyBase subclass. It should also check that an ordinal-0 type still reaches onItemChanged.